The Dropbox tests never go through sign-in. Before each test they write an access token, refresh token and expiry straight into the Dropbox preferences, on the assumption that this is how a real sign-in leaves them. So the flow users actually go through is never exercised: tapping Connect in the sync settings, the browser sign-in page, and the code coming back to the app. If that flow broke, or stored its tokens differently, every test would still pass. The tests should sign in the way a user does and then confirm that the settings screen shows the connected status.

Right now setUp in CloudTest clears LocalCloud, removes any Dropbox client, and then asks LocalCloud.issueDropboxTokens() for a token triple. It writes that triple into "dropbox_prefs" under access-token, refresh-token and expires-at. A comment says this is how Dropbox2.connect() stores them, but nothing checks that. Both tests start from that seeded state. The first one forces a refresh by setting expires-at to 1000, syncs, and then disconnects. The second seeds rows and syncs. The tokens array exists only so the first test can check that the access token changed and that the old one was revoked.

The real gap is that connecting is never tested. Seeding the preferences skips the SyncPrefs connect button, the Dropbox AuthActivity, the redirect back, and whatever Dropbox2 does when it picks up the result. If any of those stored keys under other names or failed the code exchange, the suite would not notice. I don't want a separate connect test sitting next to the seeded setup, because the seeded setup would still hide mismatches between what connect() writes and what sync reads. The tests that sync should depend on a real sign-in.

So I'll write a helper, verbinden, that plays a user. It builds SyncPrefs, clicks syncDbConnectBtn, and builds AuthActivity from the intent SyncPrefs started. After idling, it reads the browser page URI that AuthActivity opened. It then sends AuthActivity a new intent on the "db-" + Dropbox2.APP_KEY + "://1/connect" scheme. That intent carries oauth_token "oauth2code:", the code as oauth_token_secret, uid "1", and the state parameter copied from the page URI. The state has to be copied, since AuthActivity probably rejects a reply whose state doesn't match the one it generated. Pausing and resuming SyncPrefs should make it collect the result, most likely in onResume, and exchange the code. After idling again, I assert that syncDropboxStatusTv shows sync_dropboxConnStatus. Then I read the stored access token into a field, zugang, which replaces the tokens array.

This needs LocalCloud to issue a one-time authorization code that its token endpoint exchanges for tokens. I'll add that next to issueDropboxTokens if it isn't there yet. Dropbox2.APP_KEY also has to be reachable from the test. Whether the redirect scheme has to match anything declared in the manifest for Robolectric still needs a look.

In the first test, which I'm renaming to mention signing in, verbinden runs first. Then expires-at is still forced to 1000, so the refresh path is still covered, but now it refreshes a token that the real exchange produced. assertNotEquals and the revocation wait both compare against zugang. In the second test I call verbinden after inserting the verlauf and cars rows and before the first syncJetzt. Keeping that order seems right in case connecting kicks off any work that looks at local data.

What the tests should pin down is this: a fresh install can sign in through the browser round trip, the settings screen then reports the connected status, the first sync refreshes an expired token and uploads the database and photos, and disconnecting revokes the token from sign-in, clears refresh-token, and turns syncMode off.